In OrderingViewModel, the local holding the pickup date string has the unclear name `dateToFormat1`, which is easy to confuse with `dateToFormat`. It should get a name that says what it holds, so the pickup date-and-price code is easier to read and maintain. Behaviour must stay the same.

The method that fills `pickupDateAndPrice` builds the display date in two steps. `dateToFormat` is the raw date text. A second value, `dateToFormat1`, is that text wrapped in the `R.string.order_date_from` prefix when `isUnknownDate` is false, or the bare `dateToFormat` otherwise. It then goes, via `orEmpty()`, into `getFormattedDateAndPrice` together with the formatted price for `pickupPoint`. The trailing "1" hides the real difference between the two locals: one is raw and the other is the finished pickup date label. That invites someone to pass the wrong one.

I'm renaming the local to `pickupDateText` and updating its single use in the `getFormattedDateAndPrice` call. Nothing else changes. The `contextRef.get()` lookup can still return null, so the result stays nullable and still needs `orEmpty()`. It is a local rename, so no other file is touched. Existing tests of `pickupDateAndPrice`, for both a known date and an unknown one, should keep passing without edits.